The session consistency screen in the session report refers to the fragment lifecycle, its activity and the fragment manager through short, unclear method names (t(), h(), l().k().c()) instead of the Fragment API the project builds against. As a result, bitmap cleanup on view teardown, header and adapter creation, and the cancel button that returns to the previous report page are unreliable. These should use the standard Fragment calls so the screen builds and behaves as intended.

In HomeSessionConsistencyFragment, the override that recycles cached bitmaps, skipping empty slots and already-recycled ones, and then nulls the array is named t(), and it ends by calling super.t(). That is not a lifecycle callback I can rely on, so it should be onDestroyView calling super.onDestroyView. The cleanup order stays the same: recycle, set bitmaps to null, then call super. loadTopView and the ConsistencyAdapter construction take their context from h(), and that should be getActivity(). The cancel button calls l().k().c(). Its intent is to pop the back stack of the parent fragment's child fragment manager, because this page lives inside the session report container. So I'll write it as getParentFragment().getChildFragmentManager().popBackStack().

I'll keep the cancel path as an unconditional pop, as it is now. HistoryTimeFragment2 guards its pop with getBackStackEntryCount() > 0, but a guard here would change behaviour, and this fragment is only reached by being pushed onto that stack. The same short-name pattern appears in sibling fragments and load tasks, such as SessionListFragment, HomeSessionReportFragment and the day load tasks, so those need the same treatment to stay consistent. A test should check three things: pressing cancel returns to the previous report page, destroying the view leaves bitmaps null so a later getBitmap fails predictably, and the header inflates from the hosting activity.